The adapter for the flag-activity mutation result uses the wrong nested adapter to read and write its required "activity" field. The field should go through the adapter that matches the activity fragment, so flagged activities round-trip correctly.

FlagActivityFieldAdapter reads a single required key, "activity". It loops while selectName matches that key, decodes the value through Adapters.obj(FlaggedActivityAdapter.INSTANCE, true), and casts the result to FlaggedActivity. After the loop, checkNotNull fails if the key never appeared. On write it emits "activity" and delegates to the same nested adapter. The problem is that this nested adapter is the wrong one for the activity payload. The fix is to point both fromJson and toJson at ActivityFragmentAdapter.INSTANCE. It matters that both directions change together; otherwise a round trip could break. The same kind of mismatched nested adapter is being corrected in sibling adapters, such as ActivityFieldAdapter3 and ConversationMutationAdapter, so this fits a wider rewiring.

Before relying on the cast, I still need to confirm that ActivityFragmentAdapter actually produces a FlaggedActivity. The loop semantics, the required-field check and the non-nullable write stay as they are. A test should round-trip a response containing "activity" and assert that the fields survive. It should also check that a missing "activity" key still throws.